The login password screen still imports helpers from old package paths (app.common.android.util, app.tool.core), uses an unclear annotation import (f.a.a.j) for its event handler, and calls helper methods under vague names like bindView and showToast. The utility packages are being consolidated under app.common and app.core, and the EventBus subscriber annotation should be the real org.greenrobot.eventbus one. This screen needs to move onto the consolidated utilities and the proper subscriber annotation, keeping its behaviour the same: closing on event 103, toasting server and network errors, fitting the status bar and focusing the mobile field.

Today LoginPasswordActivity pulls AppUtils from app.common.android.util and EventMessage and CacheUtil from app.tool.core. In initView it calls CacheUtil.bindView twice with different arguments: once with the activity and binding.flContainer, once with only binding.mobileEdit. The overload hides two unrelated jobs. The two-argument call fits the container under the status bar. The one-argument call brings up input on the mobile field. The onEvent handler, which finishes the screen when the event code is 103, is annotated with f.a.a.j, and it is unclear that this is EventBus's subscriber annotation. The error paths call AppUtils.showToast with only a message.

The utility packages are being consolidated, so these paths no longer match. I move the imports to app.common.AppUtils, app.core.event.EventMessage and app.core.util.CacheUtil. I replace the two bindView calls with the names of what they actually do, fitStatusBar and showKeyboard. The toast calls here take a message and no context, so they become AppUtils.showShortToast. The SMS verify screen passes the activity and uses showSimpleToast instead, and I keep each screen's call shape as it is. I could have left bindView in place as an alias, but the sibling login screens are switching to the same names. Keeping the overload would leave call sites hard to read.

For the handler I use org.greenrobot.eventbus.Subscribe with ThreadMode.MAIN. ThreadMode is already imported from that package, so the annotation should sit beside it. EventBus finds subscribers by this annotation. If registration depends on it and the annotation is wrong, the code-103 close would quietly stop working, and the login flow would no longer dismiss together.

The same renames have to land in LoginSmsVerifyActivity, LoginSmsActivity, VipActivityV3 and probably other callers, because the old packages go away. A test should register the activity with EventBus, post an EventMessage with code 103, and check that the activity finishes while other codes leave it alone. A second check should show that a non-200 response, or a 200 response with null data, produces a toast with the server message and resets requesting.